The camera-avatar test in the game profile suite only covers an existing player (1001) entering the game with the default sign-in. It does not cover a user from personal.json who becomes a player only on entering the game. We want that path covered too: a fresh player takes a camera photo, it becomes their avatar, and the stored head URL matches the player record the backend now holds. A newly created player then has the same avatar behaviour as an existing one.

Today the profile() helper always builds GameHomeActivity from GameSupport.enterGame(). It then waits for tv_grade_name to fill and clicks rl_head to reach GameInfoActivity. So every test runs as the default player, and the camera test checks headUrl against player "1001". I want the camera test to sign in as zhou13/zhou1234, a personal.json user who becomes a player only now. I'll split the helper: a new profile(Intent) does the work, and the no-argument profile() passes GameSupport.enterGame(), so the other tests stay unchanged. The camera test then calls profile(GameSupport.enterGame("zhou13", "zhou1234")).

Its assertion must read GameSupport.player("1304") instead of "1001", because that is probably the id the backend gives the new player. That needs a look: both enterGame with credentials and the 1304 id depend on the support code and the backend data. The test should pin down three things. The "头像更改成功" toast appears. MyApplication.myGameInfo.getHeadUrl() equals the new player's headUrl with {base} replaced by the backend address. The uploaded file is still served at that URL. A short comment in the test will note why this user is used.